The consultation list screen has two readability problems. It builds its list layout with a bare numeric orientation argument, so nobody can tell it means a vertical list. Its request code stores the saved location name in a variable named after a latitude. Both should read as what they are, with no change in behaviour.

When the list loads, the code creates a StaggeredGridLayoutManager with arguments (1, 1). The first is the span count. The second is the orientation, and 1 matches the VERTICAL constant, so the list is already vertical. Passing StaggeredGridLayoutManager.VERTICAL keeps the same value and states the intent. I use the framework's own constant rather than a local one so readers see the standard name, and the runtime layout does not change.

In the request class constructor, the value read from the LOC_NAM preferences (defaulting to "") is held in a variable called elat. That name suggests a latitude, but the value is a location name sent as the "csdt" parameter. I rename it to locNam. Only the read and the single put use it, so nothing else in the file needs to change. The "sdt" and "newT" parameters stay the same. No new test is needed, though a quick check that the list still scrolls vertically and the request still sends the stored name is worthwhile.